The fragments don't build against the current project setup. The Hilt annotations on the fragments need to be in the form the build expects, and the adapters are now wired through listener properties instead of setter methods. HomeNewsChildFragment should compile again and keep its click and cart behaviour.

HomeNewsChildFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. It builds an ItemTinTucHomePageAdapter from playlist.media!! and wires it with setItemCartListener and setItemClickListener lambdas. The cart lambda inserts through cartViewModel. The click lambda opens DetailFragment on the activity's supportFragmentManager. The adapters probably now expose itemCartListener and itemClickListener as assignable function-typed properties rather than setter methods, so these calls no longer resolve. The sibling fragments use the same pattern, so they are all updated together. I also switch to the explicit form, @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_HomeNewsChildFragment. That avoids depending on the Hilt Gradle plugin's bytecode rewrite, which the sibling fragments are also moving away from.

The behaviour inside the lambdas stays the same. It still uses requireActivity().supportFragmentManager and it.id.toString(), and the !! on media still throws for a playlist with no media. A test should check two things. Tapping an item opens the detail screen with the right id. Tapping cart inserts that media item exactly once.